JazzyViewPager holds onto every page object its adapter registers through setObjectForPosition. Nothing ever reads those entries, and they are never cleared. Destroyed pages therefore stay referenced for as long as the pager lives. The pager should stop keeping this dead state.

Right now JazzyViewPager keeps a HashMap from Integer position to page object. setObjectForPosition puts into it on every call, and nothing removes from it. The class comment says the pager keeps these objects, but the pager has no transition effects, so no code in the class reads the map. The map also holds references to pages that the adapter has already removed from the container. I'll drop the field and the HashMap import, and leave setObjectForPosition as an empty method. Adapters probably still call it, and this keeps the class's public surface as it is. Removing the method would mean checking and editing every caller.

Elsewhere I'm also folding PicturePagerAdapter into TopicPagerAdapter, dropping that adapter's unused Context, and caching the letter colours. A test should check that paging, instantiation and destruction still behave as before.